Two extension functions on HlsDownloadTask have names that say nothing about what they do. `mainFragment` runs a download, and `playerSettings` downloads a video and an audio playlist and joins them. I want them renamed to match their behaviour so the download flow is easier to follow and maintain.

Right now `mainFragment` is the entry point that `startDownload` launches in a scope. It reads the task's entity, and if `HlsDownloadManager.instance.audioStreams` has an entry for the download id, it hands off to `restart`. `playerSettings` works out paths for a video file and an audio file, builds an `HlsDownloader`, and joins the two results into the output. Its doc comment already says this. Neither name matches the body, which is misleading. The names sound like UI code, and a reader has to open each function to learn its job. I'm choosing `runDownload` and `downloadAndMux` because the first is the top-level run and the second describes the two-stream join. This change is about names only.

Both functions are internal, so the callers live in the same module. The `scope.launch` in start and the coroutine assigned to `job` in the restart path need the same rename. The comment on `runLocks` mentions the old name and has to be updated too. Other references across the project probably still need a search. Behaviour does not change. The useful check is that it compiles and that existing download and restart tests still pass.